EntityObject and the Rx tracking helpers (RxTrackable, trackedBy) are imported from many different packages across the codebase. These are app.data, app.entity, entity, database and app.rx, among others. Code should refer to each of them by one consistent location. Then imports stay predictable and files stop breaking when a package moves.

This file pulls EntityObject from app.data and RxTrackable and trackedBy from app.rx. Sibling files reference the same EntityObject name under app.model, app.entity, entity, entities, database, data.database, component and jm. RxTrackable appears under app.rx, tracking and l1. The project is converging on model.EntityObject and an rx package for RxTrackable and its tracking extensions. The rx package gains a RxTracking file that defines trackedBy alongside other Disposable helpers. So this file only needs its three imports repointed. I'm not adding a typealias or re-export at the old paths, because that would keep the scattered names alive.

The call sites here should compile unchanged, since the simple names stay the same. I still need to check that every remaining file referencing the old packages is migrated. I also need to confirm no leftover declaration duplicates EntityObject or trackedBy. A compile of the whole module is the real test here. A small unit check that trackedBy adds the disposable to the trackable would pin down the behaviour.